When a table has a title, the generated table properties put the caption element near the start, right after the table style. Word's schema expects it later, after the other table property children. The caption should come in schema order so documents validate and open cleanly.

Right now the TableProperties serializer appends the w:tblCaption element straight after w:tblStyle and before the floating positioning. Everything else, such as alignment (w:jc) and the conditional formatting, then follows it. The schema orders tblCaption near the end of tblPr's children, so a table that has a title produces an out-of-order sequence. Strict consumers may reject that or quietly drop the caption. The fix is to move the title block so it is emitted last, just before the closing </w:tblPr>, after tableStyleConditionalFormatting. Any table description element, if the class supports one, probably also needs a check against the same ordering.

A test should set a title together with a property that currently follows it, such as center alignment. It should assert the full string: w:jc first, then w:tblCaption, which pins down the order. The title text still goes through Util.encodeEscapeCharacters.